On the question detail screen, four actions call the server directly on the main thread: agreeing with an answer, editing an answer, editing the question, and adding or removing a favourite. On a real device the platform refuses such calls and the result comes back null, so each action reports failure or does nothing. These actions should reach the server and update the screen as they do when the call succeeds.

Today AnswerSupportClickListener, AnswerEditDialogListener, EditQuestionSaveListener and FavoriteClickListener each call the service from the service manager inside the click handler and read the returned map right away. That runs on the UI thread, where on a device the call gives null, so every one of them falls into its failure branch. I want each handler to move the service call into ServiceAsync.execute and then post the result handling back with runOnUiThread. The toasts, the adapter refresh and the button text change stay where they are, only later. Wrapping each call site keeps the work small and leaves the existing success and failure logic unchanged. A general rework of the service layer would be a much bigger change than these four handlers need.

The answer edit needs extra care. It sets the new content and the MODIFY operation type on the Answer before sending it. As it is, a failed call leaves the edited text in the model, so I keep the previous content and put it back in the failure branch.

For the test, I make QaFlow able to drop any service answer that arrives on the main looper, which mimics the device. Then I drive all four actions against that setup. The test pins the agree count "(1)", the edited answer text with its success toast, the new question title in header row 0, and the "取消收藏成功!" toast with the button reverting to "收藏". I switch the hook off in a finally block so it cannot leak into other tests.